Several parameter and local names in the bar helper of this class don't say what they mean. setBar takes an argument called hideBar, but its bits actually make buttons visible. The startActivity overloads take opaque names like cc and int1. Anyone reading or calling these methods gets misled, especially about setBar's mask. I want the names to describe their real meaning while every call site and all runtime behaviour stay exactly the same.

In setBar the first argument is a bit mask. If bit 2 is set, the refresh button becomes visible. Bit 4 does the same for relist and bit 8 for back. Bit 1 is ignored. The javadoc says the same thing, yet the argument is named hideBar, which suggests the opposite. The code only ever sets visibility to VISIBLE when a bit is set and never hides anything, so a name like visible matches what it does. The two static startActivity overloads name their arguments cc and int1. Calling them activityClass and intent makes each overload's purpose clear. Related classes are getting the same treatment at the same time, with names like paramContext, bool and ls1 being replaced.

I'm treating this as a pure rename. Parameter names in Java don't affect callers or overload resolution, so no call sites need to change. I could rework setBar to take named flags or constants instead of magic numbers, but that changes the API and every caller, which is more than this cleanup needs. I'll update the javadoc wording to match the new name. No behaviour changes: the masks, the findViewById lookups and the null check on getTopActivity stay as they are. There is nothing new to test. A build, plus checking that the bar buttons still show up for the same mask values, is enough.